The appeal screen's view model hands the Retrofit helper's API environment to the failure reporter instead of its context. The other view models now report with `RetrofitHelper`'s `context`. Appeal failures should be reported the same way, so their messages reach the user through the shared reporting path.

In three places, `AppealViewModel` handles a non-success response. If the message is not null or empty, it calls `AppUtils.reportResultMessage` with the response and `RetrofitHelper.getInstance().apiEnvironment`. The other view models being updated alongside it have moved to the `context` property: `OrderCostDetailsViewModel`, `CameraReturnViewModel` and `MireBexViewModel` replace `getContext()`, and `LockExceptionViewModel` replaces `getErrorHandler()`. The reporter expects that context, not an environment object. This file is probably the one place still passing the old value. I'll switch all three calls to `context`. I won't add a separate path, because the helper already exposes the object the reporter uses everywhere else.

Nothing else in these branches changes. Failures with a null or empty message are still dropped without a report, and the message checks stay as they are. I still need to look at whether anything else reads `apiEnvironment` and whether `reportResultMessage`'s signature matches. A test should check two things: a failing response with a non-empty message is reported with the helper's `context`, and an empty or null message produces no report.